The parcelable transfer request class is named OutgoingMessage, while BankUriParser, HomeActivity and other callers refer to it as TransferTrigger with a nested Builder. The class should be called TransferTrigger everywhere. Its nested builder should get a name that says what it builds, so the type reads clearly at call sites. Behaviour must not change: deep-link parsing and transfer starts work as before.

Today the class declares itself OutgoingMessage, with its CREATOR, constructor and equals typed against that name. BankUriParser.toMessageBuilder already returns TransferTrigger.Builder and fills it from a SepaTransferUriModel or ContactUriModel; any other model leaves it empty. HomeActivity builds the same type. So the names disagree. I rename the class to TransferTrigger, including CREATOR, newArray, the constructor and the exact-class check in equals, and its comment. I also rename the nested builder to TransferTriggerBuilder. A bare "Builder" tells a reader little in a long line like the one in HomeActivity. I keep the builder's public fields (recipientName, recipientIban, recipientBlz and the rest) and addFinishAction as they are.

This is a pure rename. toMessageBuilder, contactUriModel2MessageBuilder and transferUriModel2MessageBuilder only change their declared types. Every other place that names the builder or OutgoingMessage needs the same edit, including all three builder sites in HomeActivity and probably TransferFragment and others. I'll search the whole project. Tests should check that toMessageBuilder still maps the contact and SEPA fields the same way and returns an empty builder for other model types. They should also check that a TransferTrigger survives a Parcel round trip and still compares equal.